MainButtonCachedView no longer fits the GUI library's current conventions. The library expects cached values to declare the view type first and the key type second, and to provide the key through a getter function rather than a property. The right-icon row is also built with a long list of explicit layout arguments. This file needs to compile again and to read as simply as its sibling button files.

MainButtonCachedView extends CachedVal1<Boolean, View> and overrides `key` as a property getter. The Boolean key is true only while the button is waiting, so the content view is rebuilt only when waiting starts or ends. The sibling classes MainButtonLabelVal, MainButtonLoadingCache and MainButtonLoadingIndicatorCache are all moving to CachedVal1<View, Key> with `override fun getKey()`, so this class has to follow. I'll swap the type arguments and turn `key` into `getKey(): Boolean`. The body, including the mapping where Active and Inactive both count as not waiting, stays as it is.

The right-icon branch spells out width, height, weight, alignment, opacity, the debug fields, and for the icon itself scaleMode Fit and antialiasing. I'll pass only the children list to MainButtonIconRow, and give MainButtonIcon just `image`, `res` and a `style`. I'll use MainButtonStyle.Solid here because this class has no style provider the way MainButtonLabelVal does. I need to check that the defaults of these helpers match the values I'm dropping, and that `style` is now a required parameter. A test should confirm the view is rebuilt only when waiting toggles, and that the icon row still renders centred at the same size.